Every network call from the adapters and activities, bookmarking in this one, builds and starts a fresh Volley request queue, each with its own threads and cache. Over a session this piles up queues and duplicates caches. Requests should instead go through one queue shared across the app. Image loads in these lists should also report their progress or failure through a listener.

Right now the bookmark request in BookMarkDataAdapter calls Volley.newRequestQueue(context).add(myReq). The comment beside it already says the problem: that call creates and starts a new queue every time. The same pattern appears in TransactionDataAdapter, FeedDataAdapter, CoursesDataAdapter, FinishedCoursesDataAdapter and NewSessionActivity. Each tap spins up dispatcher threads and a separate cache, and nothing stops them. So setShouldCache(true) does little when every queue's cache is different. I'll route all of these through CareersApplication.requestQueue(context), one accessor the app owns, and drop the Volley import. Caching the queue in each adapter would still leave one per adapter instance. The accessor should probably hold the application context so an activity passed in isn't retained. The retry policy and the setShouldCache call stay as they are.

Alongside this, displayImage gets imageListener as a fourth argument in each adapter. I still need to check that the field exists in each class and handles failure without breaking row binding. A test should confirm that repeated bookmark calls reuse the same queue instance.